The user activation screen is hard to read and maintain. Its base class, data binding setup and toolbar calls go through short, unclear names, such as a class called `e` and calls like `f_().a(...)`. Nobody can tell which action bar setting each call changes. The screen also picks the activation type from the session's `role` value, but the rest of the app is moving to the session's user-type value. The screen should use the standard AppCompat and data binding APIs by their real names. It should decide the activation type from the user type. What users see and the activation type each user gets must not change.

Right now `UserActivationActivity` extends a class named only `e` and inflates its layout through `f.a(this, R.layout.activity_activation)`. It then configures the toolbar through a chain of `a(...)`, `f_().a(...)` and `f_().b(...)` calls. The names are unclear, but from their arguments and order the setup is:
- take the toolbar as the support action bar;
- enable the home/up button and show home;
- set the plain title and then the launcher icon;
- replace the title with a white spannable "User Activation";
- set the `ic_arroww` drawable as the up indicator.

The activation type comes from `UserSession.role`: distributor gives "3", superDistributor or admin gives "2", and anything else gives "3".

I'm replacing each unclear call with its named counterpart: `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setIcon` and `setHomeAsUpIndicator`. I keep the calls in the same order, so the spannable title still overrides the plain one and the screen looks the same. I'm not restructuring the toolbar code into a shared helper. Stock request, account statement and purchase report each carry a near-identical block, stock request without the icon call, and are getting the same rename. Pulling it out would be a separate, larger change, and the purchase report even interleaves these calls with other setup.

For the activation type, I switch every comparison from `UserSession.role` to `UserSession.userType` and keep the mapping exactly as the comment describes. The sibling screens make the same switch, so all role checks read from one field. I still need to check where `userType` gets populated at login. If it is left null, the `equals` calls on it throw when the screen opens, just as they would today if `role` were null. Roles that match neither branch still fall through to "3". `getSelectedUserId` replaces `getUserId` in the account statement view, so I also need to check the presenters and view interfaces that call these methods.

A test should pin down the activation type for distributor, superDistributor, admin and a retailer-like role, expecting "3", "2", "2" and "3". A screen-level check should confirm the toolbar shows "User Activation" with the custom up indicator and that submit still works after the binding is created through `DataBindingUtil`.